The star-news-by-actor screen, along with the highlight arrow listener, refers to its list adapter through an unclear type name, `u_2`, and calls an opaque method, `q`. This makes the code hard to read and maintain. These references should use the standard RecyclerView `ListAdapter` type and its `submitList` call, so the intent is obvious.

On a successful result, the handler appends the use-case's star news to `items`. It reads `this$0.adapter` and throws an uninitialized-property error for "starNewsAdapter" if that is null. It then passes `StarKt.toListEntry(items)` to the adapter's `q` method. The adapter is typed as `androidx.recyclerview.widget.u_2`, a name that tells a reader nothing. `q` is probably the list-submission entry point, since it receives the full mapped list.

I am retyping the local to `ListAdapter` and calling `submitList`, rather than adding a wrapper or cast, so the code reads as plain RecyclerView usage. This only holds if the adapter field on the activity is also declared as `ListAdapter` and the real adapter subclasses it. That still needs checking, along with every other place that refers to `u_2`. `HighlightArrowClickListener` gets the same retyping for its field, constructor and local. The null check and error path stay as they are. A test should confirm that after a success result the adapter receives the accumulated list, including items from earlier pages.